AppCallbacks still implements a set of local look-alike interfaces: component factory, bundle conversion, player commands, task continuation and task listener. Meanwhile the code around it is moving to the real ExoPlayer, Firebase and Play Services types. Because of this mismatch, the class cannot be registered where those libraries expect their own interfaces. Its restored player commands are also not the library's Player.Commands. AppCallbacks should implement the library interfaces directly. Its behaviour must stay the same: restoring available commands from a bundle, giving the shared EMPTY commands when the key is missing, and the task callbacks.

Today AppCallbacks implements ComponentFactory from a local components package, BundleConvertible.Factory, TaskContinuation and TaskListener. Its fromBundle reads an integer list under PlaybackPlayer.Commands.KEY_COMMANDS. If the list is null, it returns PlaybackPlayer.Commands.EMPTY. Otherwise it marks each entry true in a SparseBooleanArray and wraps that in a FlagGroup inside a new PlaybackPlayer.Commands. The task callbacks are then(TaskResult) and onTaskComplete(TaskResult). Neighbouring classes are switching to com.google.android.exoplayer2's Bundleable, Player and Util, and RendererConstants now builds its key with Util.intToStringMaxRadix(0). Callback classes now use Player.Listener and ListenerSet.Event.invoke. AppCallbacks is left speaking a vocabulary the rest of the code no longer uses.

I'll point the imports at the library types. That means the Firebase ComponentFactory and ComponentContainer, Bundleable.Creator in place of BundleConvertible.Factory, and the gms Continuation, OnCompleteListener and Task. The method signatures have to follow: fromBundle returns Bundleable, then takes a Task, and onTaskComplete becomes onComplete(Task). I could keep the local wrappers and adapt them at the edges. That would leave two parallel Commands types, though, and the library would never accept ours. Going straight to the library types is simpler.

For command restoration I'll stop building the set by hand. Player.Commands.Builder with add per entry, finished by build, is the library's own way to produce a Commands. It also removes the need for FlagGroup and the raw SparseBooleanArray here. Duplicate entries should still collapse to one, and I expect the builder's add to behave that way, but I want that checked. The key becomes Util.intToStringMaxRadix(0), matching the RendererConstants pattern. Whatever writes these bundles must use the same key string, or every restore silently yields EMPTY. I need to confirm that the old KEY_COMMANDS and the new key agree, or that no previously saved bundles matter. The null branch keeps returning the shared EMPTY instance rather than an empty new set.

The create, QueryFunction and OnActionDone parts stay as they are. The then callback still returns 403, and onComplete still calls getResult. There is now also a local tasks.OnCompleteListener with onError, so I must make sure every registration site of AppCallbacks expects the gms interface and not the local one. Other users of the removed local types probably need the same migration. Tests should cover three cases. A bundle with a list under the key should give Commands containing exactly those commands, with duplicates counted once. A bundle without the key should give Player.Commands.EMPTY by identity. Saving through the library and restoring through this creator should round-trip.